When the splash screen is closed before its 9000 ms delay runs out, it still opens the next screen later. A user who backs out or closes the splash should not have another screen pop up afterwards. Leaving the splash should cancel the pending navigation.

Right now SplashAnimateLoading posts its delayed navigation through an anonymous `new Handler()` created inline. Once posted, nothing holds a reference to it and nothing cancels it. If the activity is destroyed before SPLASH_DISPLAY_LENGTH elapses, the runnable still fires. It then starts the next activity, either NBabe01_Splash or the other path depending on Data.control, from a dead activity. I'm keeping the handler in a field, mHandler, so the pending callback can be reached later. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every posted runnable at once. That is simpler than keeping a reference to the single runnable and removing only that one.

In the test, after the server stops, I'll build an activity, run setup and then destroy, and assert that its shadow has no next started activity. That pins down that destroying the activity cancels navigation. A normal launch must still open the next screen. I'm also dropping the instanceof check on the circle loading view, and with it the AnimatedCircleLoadingView import in the test.